The poker table code and the classes around it use names that say the wrong thing, and this makes the game logic hard to follow and easy to break. Some examples: a per-seat array called `seatBetTotals` is really a countdown for how long each seat's move mark stays visible. The table stake is read into `stakeTime`. `setFirstDialer` sets the dealer. `iHansCount` counts hands. A seat's out-of-play timer is called `playerInfo`. Each name should describe what the value actually holds, and game behaviour, message formats and timings must stay exactly as they are.

Reading the table code, several names say one thing while the code does another. `seatBetTotals` is set to zero at construction and in the message handler that clears move marks. The game loop decrements it each tick and hides `imagePlayerMove[i]` when it reaches zero, so it is a display countdown and never holds a bet total. `stakeTime` holds `getMinStake()`, and the long `isZero` ladder uses it to pick blinds and `chipValue`. `iNextStepDelay` is passed straight into `doAction` as the human's turn button, and `moveToNextPlayer` sets it to 8. On a seat, `playerInfo` is ticked while the seat is out and is then checked against `game.moveTimer.getCountLeft`. That timer is set up with `setInitial(0, 10, 0)` and works as the sit-out limit. The all-in branch of `doAction` calls the turn bet `BET`, as if it were a constant.

None of this is a logic bug. The cost is that every reader has to trace each value to learn what it means. The existing comments now contradict the names. The countdown comment in the game loop sits right next to an array called bet totals, and the stake comment sits next to a variable named as a time. The fix I want is to rename things to match what they hold: `moveShowTicks`, `minStake`, `setFirstDealer`, `iHandsCount`, `iHumanTurnAction`, `seatOutTime` paired with `seatOutLimit`, and `betDollars`. I could add more comments instead, but the comments are already there and they don't help, because the name is what people see at every use site. I also don't want to use this pass to turn the stake ladder into a lookup table. Changing its structure could alter the tolerance matching, and this work should stay behaviour-neutral.

The renames reach beyond this class. `seatBetTotals` is package-private and is touched by the game class and by the message handler, so those need updating along with it. `setFirstDealer` and `iHandsCount` are public. The game class uses both, and the card analyzer uses the hand count when it builds the history line. `iNextStepDelay` is declared on the game class. `playerInfo` is a field on `Seat`, so its declaration and any other users still need checking. In the same pass I'll fix the neighbouring game-class names that have the same problem. The timers are `opponentTimer`, `turnTimer` and `dealTimer`, which are really the local play time, the copy sent in `MyPlayTime_`, and the peer's parsed time. There is also `bExtraState`, the misspelled `gerRandomNum_0_60`, a local in the seat message handler that holds the auto-muck flag but is named `bNeedPayEntry`, and a local `b` used for the entry payment.

The edge I need to watch is anything keyed by text rather than by symbol. Message prefixes such as `MyPlayTime_`, `TextHistory_` and `LeaderPayEnt_`, and the `;`-separated field order, must stay exactly as they are so clients on different builds still understand each other. Only Java identifiers change. I also need to be careful with the auto-muck local. It sits right next to the real `bNeedPayEntry` field on the seat, so the rename must leave the field assignment that follows untouched. The all-in arithmetic has to keep its exact form, iMaxStakeDollars minus the seat's stake plus the turn bet, under the new local name.

Because everything is a rename, the compiler catches most misses. A stale reference to a removed name simply won't build, and that matters most for the public members and the `Seat` field. The real risk is two names being swapped by mistake, for example sent versus peer play time in the `compareTo` that decides the leader.

A test should pin down behaviour that the names used to hide. It should check that each stake maps to the same big blind, small blind and chip value, for instance 0.05 giving 5, 2 and 0.01, and 100.00 giving 2, 1 and 50.00. It should check that a move mark hides exactly when its countdown reaches zero. It should check that a seat that is out gets freed when the count left reaches zero. And it should check that the leader comparison of play times still picks the same side.